Several alarm-related fields and locals have numbered or misleading names that make the code hard to follow. In the ring screen the alarm id is called `alarmId3`. In the add/edit contact screen it is `alarmId2`. In the history delete listener, the stored alarm id is called `phoneNumber`, and the broadcast receiver has names like `alarmObjectRepecat`. Rename these so each name says what the value is: the id of the ringing alarm, the id of the scheduled alarm, an alarm id, and the repeat copy of the alarm. Behaviour must stay exactly as it is. Clearer names make the ring, schedule and delete flows easier to review and less error-prone to change.

In RingActivity, `alarmId3` holds the "ring_alarm_id" extra, defaulting to -1. It is used in five places. It looks up and deserializes the stored alarm. It reschedules a recurring alarm through `scheduleOneTimeAlarm`. It removes the stored alarm, either for a one-time alarm or when the recurring card is tapped. It also guards `onClickCall`, which refuses to dial when the id is -1 or `phoneNumber` is null. The trailing digit says nothing about meaning, and it echoes `alarmId2` in AddContactActivity, which suggests the two are related when they come from different intents. I'm naming it `ringAlarmId` because it is the id of the alarm that is ringing right now.

I'm not introducing a shared holder or helper for the id. That would touch more than naming and risk changing behaviour. A plain rename keeps the type `Integer`, the -1 sentinel and every call site's semantics unchanged. The one subtlety is the `ringAlarmId == -1` comparison on a boxed Integer. It stays an unboxing comparison with an int literal, the same as before, so the guard behaves identically.

The same cleanup runs through related files. AddContactActivity's `alarmId2` becomes `scheduledAlarmId`, and its generated view binding reads and writes that field when saving, scheduling and storing the alarm, so both must move together or the build breaks. `dayString`, which is an int, becomes `day`. HistoryDeleteListener's `phoneNumber` actually carries an alarm id passed to `AlarmHelper.removeAlarm`, so it becomes `alarmId`, and the adapter list it edits is referred to as `alarmIds`. That adapter field and the code constructing the listener probably need matching updates, which I still need to check. In AlarmBroadcastReceiver, `alarmObjectJson1` and `alarmObjectRepecat` become `repeatAlarmJson` and `repeatAlarmObject`.

Since this is a pure rename, the check is that everything compiles and each public field has no stale reference elsewhere. A test should pin down the existing behaviour. Opening RingActivity without "ring_alarm_id" should make the call button show the error toast and not dial. A non-recurring alarm should be removed from storage once it rings. A recurring one should be rescheduled under the same id.